Banner display breaks when the game calls it from Unity's own thread rather than the Android main thread. Real games almost always call from that thread, so touching views there can crash or leave the layout half built. Calling the show-banner entry point from any thread should work. The view work should end up on the main thread, and calling it again should still only reload the banner rather than rebuild the layout. Tests should cover the off-main-thread path, not just the main-thread case.

Right now `IronSourceHelperTest` only calls `IronSourceHelper.showBanner(mActivity)` directly on the Robolectric main thread. `repeatShowBannerOnlyReloads` grabs `IronSourceHelper.banner` after the first call and expects the second call to replace it synchronously. That hides the real problem. Unity invokes plugin methods from its own thread, and the helper builds and swaps views inline (the game container, the banner container, `banner`), which is only valid on the UI thread. So the helper has to hand its view work to the main thread instead of assuming it is already there.

Because the work becomes asynchronous, the helper probably needs to keep the activity in a static field, `IronSourceHelper.mActivity`, alongside the existing static `isShow`. The test `setUp` then has to clear `mActivity` as well as `isShow` and `IronSourceBannerListener.initFlag`, or state leaks between tests. I'm leaving the first-call setup test on the main thread; it should still find `mUnityPlayer` inside `gameContainer` with a black background. Whether posting happens only off the main thread or always is something I still need to settle against that test, since it asserts immediately after the call. Two quick calls before the main thread runs anything are the tricky case: the helper must not end up with two banners or a stale reference.

The reworked repeat test submits both `showBanner` calls to a single-thread executor and waits for them with `get()`. It then runs exactly one task on the main looper. After that it checks that the current `banner` is the single child of `bannerContainer` and that loading it resets the minimum height to 0. That locks in the behaviour of calls from another thread: main-thread execution, one banner, reload on repeat. I'm also making `assertReplaced` package-private, probably so another test can reuse it.